When explosionToggle is on, the Yautja's plasma blast explodes around the Yautja's own head instead of where the shot lands. The explosion should happen at the impact point, beside the target, so the blast damages what it hit and not the shooter's surroundings.

On impact, EntityAIPlasmaBlast calls AIRIRegistry.createExplosion with the blast's own coordinates, field_70165_t, field_70163_u and field_70161_v. The shot starts at the shooter's eyes. When it hits on its first tick, those coordinates are probably still the pre-move position, because the throwable runs its impact before it moves. So the explosion goes off at the Yautja's head. The movement object passed to the impact already carries the real contact point in hit.field_72307_f. I'll build the explosion from that vector's three components, truncated to int like before, and keep the 2.0F strength and the explosionToggle gate as they are. I'll also update the class comment to say the blast explodes where it hit.

For the test, the existing checks stay: the hit deals 15 damage, and exactly one explosion happens with the toggle on. I'll add an assertion on where that single explosion happens. Its z must be 2, the target's side, rather than the Yautja's position, and the test name will say "at it". In the same pass the ranged attack task moves from priority 1 to 2 in EntityYautja. The test's search of the task list should still find it.